The device-check screen still relies on its own per-module generated binding for the speed-test device check layout. The rest of the app is moving its fragments to the shared bindings in `app.ui.binding`, and the sibling speed-test device check fragment is switching to the shared binding as well. This screen should use the same shared binding so both device-check screens stay consistent. The behaviour must not change: back navigation from the toolbar, the range check against the test area's center, and the start/recheck button label should all work as they do today.

Today `DeviceCheckFragment` inflates `FSpeedTestDeviceCheckBinding` from `app.base.mobile.databinding`. It sets the back icon and click handler on `binding.toolbar.toolbar`. It calls `binding.setInRange(true)` once a location fix falls within 100 m of the area center, and then removes location updates. It also switches `binding.saveB` between `action_start` and `action_recheck` depending on the binding's boolean flags. `SpeedTestDeviceCheckFragment` is moving to `app.ui.binding.PreferencesBinding` and already reaches the toolbar as `binding.social.toolbar`. Keeping this fragment on the old module binding would leave two diverging bindings for the same layout.

I'll switch the import, the field type and the `inflate` call to `PreferencesBinding`, and map each member to its name in that binding. The included toolbar becomes `social`, so navigation goes through `binding.social.toolbar`. The action button is exposed as `toolbar`, so the label text goes on `binding.toolbar`. That name is confusing, but it matches what the sibling fragment uses. The in-range variable corresponds to `setLoading` on the shared binding. The comment next to that call still says "inRange", so I need to check that `loading` really is the range flag in the shared layout, and that no layout expression still expects an `inRange` variable. The start/recheck condition reads `enabled` and `visible`, and I'll keep it exactly as it is. `setClickListener(this)` stays too.

Any other spot in this fragment that touches the old binding's members needs the same renaming, and those still need a look. A test should check three things. Tapping the navigation icon pops the back stack. A fix within 100 m sets the flag and stops location updates. The button shows `action_start` only when every required flag is true, and `action_recheck` otherwise.